The Jce struct classes compare their fields through JceUtil helpers whose name, `a`, says nothing about what they do. This makes equals and hashCode methods hard to read and review. The helpers should have descriptive names, and every struct should call them by those names.

In IMMsgCommType.equals, sTitle, sBody, sUrl and vAction are each compared with JceUtil.a, cast to Object. The same one-letter overload is used for equality across many structs: IMMsgCommAction, MsgCommType, MsgSession, the ReportForward requests and others. IMMsgSysType also uses an `a` overload for per-field hash codes. Nobody can tell from the call site whether `a` compares or hashes. The fix is to rename the equality overloads to JceUtil.equals and the hash overloads to JceUtil.hashCode. This is a rename only: the comparison logic stays as it is, and the Object casts stay so overload resolution picks the same method.

I haven't confirmed that IMMsgCommType.hashCode also calls `a`. I need to check that, update any other callers the compiler finds, and rename the methods in JceUtil itself. A test should check that null-equal fields and list contents such as vAction still compare and hash the same way as before.